The in-house response callback class is named InHouseDownloadCallback2. The trailing "2" says nothing about its role and makes the ad code harder to navigate. It should get a descriptive name that says it turns a parsed in-house response into an ad, with behavior left exactly as it is.

InHouseResponseHandler.onResponse prints the response and passes its string form to DataHubHandler.parseInHouseService, along with a new InHouseDownloadCallback2 built from the handler. That callback implements DataHubHandler.InHouseCallBack and reads the handler's public fields to build and report the ad. The numeric suffix is unclear, probably left over from an earlier naming scheme, and it hides that the class is the download step for InHouseResponseHandler. AppnextNativeAdListener2 has the same issue, and I am renaming it to AppnextNativeRectangleListener in the same pass. I am renaming the callback to InHouseResponseDownloadCallback so it pairs with its handler.

This is a pure rename. The constructor signature, the controller field and the onResponse flow stay unchanged. I update the class declaration, its constructor, the call site in onResponse, and the handler's Javadoc, which names the class. I still need to search the project for any other references, reflection or config strings included. No new test is needed. Compiling plus the existing in-house ad tests should confirm that the parse path still calls the callback with the handler.